Marking today's date in a downloaded calendar of another month goes wrong in three ways. When that month has no day matching today, such as the 31st in a 30-day month, the screen stops with a list-index runtime error. When today's number only appears inside a later number, such as 15 or 25 on the 5th, the code treats it as a repeat of today and fails or produces a broken page. When today's day tag really does appear twice, the second one is dropped from the saved page. The saved calendar should stay complete and valid in all three cases.

In the branch for a calendar of another month, the handler builds the tag "<div>D</div>" from Clock1's DayOfMonth and splits the calendar text at the first occurrence. Item 1 becomes cal1, the head, and item 2 becomes cal4, the rest. If the tag is missing, split at first returns a one-item list, and selecting item 2 raises a list-index runtime error. That is exactly what happens on the 31st when the page shows a 30-day month. The existing test even asserts the error for a page with a calendarTable marker and no day tag.

The second fault is the contains test on cal4, which looks for the bare day number rather than the tag. On the 5th, a later "<div>15</div>" or "<div>25</div>" makes the test true. The code then splits cal4 at "<div>5</div>", which is not there, and the later item selection fails or the text is cut wrongly. The third fault is in the join. It glues together head, marked day, cal3 (the text between the two tags) and cal4Tail. The second day tag is in none of those four parts, so it disappears from the saved page.

For the missing tag, I add an early check that the whole calendar contains the tag before it is split at that tag. If it does not, I save the calendar unchanged to /downloads/CalendarWithDateFont.htm and set TimerEnabled to true before returning. That is the same save-then-timer order the normal path uses, so Clock1$Timer still shows the file. I prefer this to guarding each item selection separately, because it keeps the later code's assumption that item 2 exists true, and the comment on cal4 can say so. For the false match, the contains test on cal4 becomes the same joined "<div>D</div>" string the later splits cut at. The condition and the split then agree by construction, which is more robust than trying to match number boundaries in some other way.

For the dropped tag, I rebuild the tag with DayOfMonth and a join, and insert it between cal3 and cal4Tail, giving five join arguments. LList only offers list4 here, so I prepend the head with Pair.make onto a four-item list. The join's type list, SAVE_FOUR_PARTS_JOIN_ARG_TYPES, has to grow a fifth TEXT_TYPE, or the argument-type check will not match the five arguments. I replace its final empty tail with a one-item list. The constant keeps its four-parts name, which is now a little misleading, but renaming it is outside this fix. The new tag building reuses the existing DayOfMonth and join type constants (CAL1_*, CAL4_*, CAL4_TAIL_*), and I should confirm each one fits its call.

Edge cases: a day tag that appears exactly once now goes to the else branch of the contains test, which I still need to check writes head, marked day and the rest intact. A missing table marker should still be a runtime error, since only the day case is being made tolerant.

The tests should pin down four cases. With two tags, the output keeps the text between them and the second tag. A later "<div>1D</div>" alone must be left as it is after the marked day. A month without today's day, such as "no day", must be saved unchanged with the header. The runtime-error test keeps only the page that lacks the calendarTable marker.